The community channel fragment does not build against the rest of the app. It imports its adapter, API client, callback, refresh event, listeners, permission helper, refresh view holder and display/JSON utilities from short top-level packages that the project does not organise its code under. It posts through its own dispatcher rather than the greenrobot EventBus it already subscribes with, and it gates work on a visibility flag that the other community fragments do not use. It should compile against the project's real packages and gate loading and events the same way its sibling fragments do.

Right now ChannelFragment2 pulls PostAdapter from adapters, ApiClient from api, ApiCallback from http, RefreshFinishedEvent from events, OnItemClickListener from listeners, and the delete, photo, praise, share and user-photo listeners from postlisteners. It also uses PermissionUtils from permission, RefreshViewHolder from refresh, and DisplayUtils and JsonUtils from utils. Everything else in the file already comes from com.dallelin.flowercare, com.dallelin.hhcc_common or a library package: the view classes, BaseFragment, and the greenrobot Subscribe and ThreadMode annotations. The short packages are the odd ones out, and the sibling fragments I am touching (ChannelPostFragment, RecommendFragment, MyLikePostFragment) carry the same kind of stray imports, under slightly different names each time. So the fix is to point every import at the real location. PostAdapter goes to adapter.community. ApiClient and ApiCallback go to api. RefreshFinishedEvent goes to eventbus. All the listeners go to the flowercare listener package. PermissionUtils goes to utils.permission, RefreshViewHolder to view.refresh, and DisplayUtils and JsonUtils to hhcc_common.base.utils.

The fragment mixes two event mechanisms. It receives SendPostEvent and PostDetailEvent through greenrobot's @Subscribe, but it posts RefreshFinishedEvent through EventDispatcher.getDefault(). Both loadPosts callbacks do this: onSuccess, which posts before parsing, and onFail. Subscribers that listen for RefreshFinishedEvent are probably registered on the greenrobot bus, like the other fragments. ChannelPostFragment now posts RefreshFinishedEvent through EventBus.getDefault() as well. I will switch both posts to EventBus.getDefault(), so the end-of-refresh signal reaches the same bus as everything else. The call shape is identical, so nothing else in those callbacks moves.

The third issue is the gate. loadPosts, and both onEventMainThread handlers for SendPostEvent and PostDetailEvent, return early on !isVisibleToUser. The siblings each used their own name for this: active in ChannelPostFragment, isReady in RecommendFragment. All of them now converge on isPrepared, which is probably the shared state in BaseFragment. I want ChannelFragment2 to follow the same convention rather than keep a private visibility field. The alternative is to keep isVisibleToUser and wire it to setUserVisibleHint myself. That would leave this fragment behaving differently from its siblings for the same lifecycle moment, so I prefer the shared flag. The loadPosts guard still also checks channelList == null, and that part stays.

Edge cases: isPrepared may well have different timing from isVisibleToUser. It likely becomes true once views are initialised rather than when the tab becomes visible. That would let loads and events run for a prepared but off-screen channel page. I still need to look at where BaseFragment sets isPrepared and whether it is ever cleared. The existing comments in loadPosts and the SendPostEvent handler still say "visible". I should check whether they remain accurate once the gate is isPrepared and reword them if needed. A delete from SendPostEvent still depends on pendingPosition being inside the list, and that logic is untouched.

Other places need a look too. Any remaining use of the old short packages or EventDispatcher elsewhere in the project will break the same way. The subscriber that listens for RefreshFinishedEvent should be confirmed as registered on greenrobot's default bus. Otherwise the refresh-finished signal still goes nowhere.

For tests, I want to pin a few behaviours. First, a successful load and a failed load each post exactly one RefreshFinishedEvent on EventBus.getDefault(). Second, both spinners end on either outcome. Third, loadPosts does nothing when isPrepared is false or channelList is null. Fourth, the SendPostEvent and PostDetailEvent handlers ignore events until the fragment is prepared. A compile of the whole community module is the first check, since the import moves are the bulk of the work.